When I leave the tuner player and come back to it, the station carousel should look exactly as it did before: one card per preset station, with the first and last repeated at the ends so it wraps. Returning must not leave extra cards behind or break stepping between stations.

In TunerTest, five stations are listed, and choosing the third opens TunerPlayerActivity showing "Jazz Wave 94.30". The layout the player builds in windowParent should hold seven children: the five station cards plus the first and last repeated as wrap-around ends. My suspicion is that the cards are built in a resume path that never clears windowParent first, so each pause and resume probably appends another full set. That would leave extra children and could also throw off the position the up and down buttons step through. I still need to check where the cards are actually created.

Building once in onCreate would avoid the duplicates, but it would also stop resume from picking up any change to the preset list. So I would rather make the rebuild idempotent: clear windowParent and add the cards again each time. The rebuilt carousel has to keep the current station selected. The test should pause and resume the player through the instrumentation, check that windowParent.getChildCount() is exactly 7, and then confirm that UpButton still moves to "News Talk 98.70".